The constant that shrinks the depth of the second leg piece in the Pells armor layer is named as if it were an offset, but it is a multiplier. The name misleads anyone tuning leg rendering, so it should read as a scale factor, like its neighbouring constants.

Right now LEG_DEPTH_OFFSET is 0.98f and is only ever used as a multiplier: field_37940 on model.field_3397 is multiplied by it, right after field_3657 is multiplied by the scale. The comment there says this scales just the depth of the second leg piece, probably so overlapping boot faces don't flicker. Calling it an "offset" suggests something added to a position. That clashes with both its use and with BOOTS_SCALE just above it. Renaming it to LEG_DEPTH_SCALE lines it up with those scale constants and with how it is actually applied.

This is a pure rename. The value stays 0.98f and the multiplication stays the same, so rendering should not change. The constant is private static, so the only use to update is the one in this class. I'm not rewriting the comment, which already describes it as scaling. No behavioural test is needed beyond checking that it still compiles and the boots look the same.